The generated model classes identify structural features by bare integer literals. FieldContextImpl does this for its field and name references, and AliasImpl, GenericRuleImpl and FieldRefinementImpl do the same. These literals appear in the notifications fired by setters and proxy resolution, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata, so a reordered or inserted feature silently mismatches notifications and reflective access. I want these classes to use the package's declared feature IDs, as standard EMF-generated code does. Behaviour for the current model must not change.

Today FieldContextImpl hard-codes 0 for its field reference and 1 for its name attribute. That covers getField's RESOLVE notification, setField and setName's SET notifications, and the case labels in eGet, eSet, eUnset and eIsSet. The code works only while those numbers happen to equal the feature positions in the package. Nothing in the class expresses that dependency. The same pattern runs through AliasImpl (0 to 3), GenericRuleImpl (0 to 5 and probably beyond) and FieldRefinementImpl. FieldRefinementImpl uses 2 for its own field, so its IDs evidently continue after the two features inherited from RefinementImpl. That makes the risk obvious: a change to any supertype shifts the numbering, and every subclass literal goes stale without a compile error.

The fix is to refer to the constants the generator defines on SaturnePackage, here FIELD_CONTEXT__FIELD and FIELD_CONTEXT__NAME. Those are compile-time int constants, so they remain legal as switch case labels and cost nothing at runtime. I could instead look IDs up through eClass().getFeatureID or the package's EStructuralFeature objects. That would be dynamic and cannot be used in case labels, so it would change the shape of the reflective methods for no benefit. The constants keep the code in the standard EMF form and let regeneration stay consistent.

The constants must already exist on SaturnePackage with values equal to the current literals. If any constant differs, that is a real existing bug that the switch would surface, and it still needs a look rather than an assumption. Every class using bare literals needs the same treatment: the other impl classes listed above, and probably more in the same package. The whole model should move consistently, including inherited-feature cases where the subclass constant encodes the offset past the supertype's features. eUnset's reset of name to NAME_EDEFAULT and eIsSet's null and default checks keep their logic. Only the labels change.

A test should pin the mapping to the metadata. For FieldContext, set each feature through eSet with the ID from eClass().getFeatureID on the package's feature object. Read it back via eGet and the typed getter, and check eIsSet before and after eUnset. Attach an adapter and assert that setName and setField produce notifications whose getFeatureID and getFeature match the package's feature. Assert the same for a RESOLVE on a proxy field. The same test on FieldRefinement would guard the inherited-offset case.